The delivery information screens (insurance, outdoor delivery and door delivery) no longer build. The factory that assembles their content still refers to the old image-key names and the old field names of the screen data type, and its caller reaches it through an `instance` accessor even though the factory is a plain object. The factory should compile against the current image-URL and screen-data APIs and be callable directly. All three screens must keep the same images, titles, close button and element order. Until this is fixed the feature cannot ship or be tested at all.

The factory is a Kotlin `object` with three private builders: `buildInsuranceItems`, `buildOutdoorItems` and `buildDoorItems`. Each builder asks `ImageUrlBuilder.deliveryImageUrl` for a light image URL and a dark one, using keys under `ImageUrlBuilder.ImageKey`. It fills a mutable list of `ViewElement`s and returns an `InformationScreenData` built with `screenTitle`, `button` and `items`. The image block is added only when the light URL is non-null. The comments say that a missing dark URL falls back, so null handling already lives here. I don't need to touch it.

The build fails because these names no longer match their targets. The image keys are probably now grouped under `ImageUrlBuilder.DeliveryImage`, and the constants keep the same member names: `DELIVERY_INSURANCE`, `DELIVERY_OUTDOOR`, `DELIVERY_DOOR` and their `_DARK` variants. `InformationScreenData` probably now takes `title` and `viewElements` in place of `screenTitle` and `items`, while `button` keeps its name. I should confirm both against their current declarations before I edit anything, so I don't guess at signatures. Separately, `InformationScreenInteractorImpl` calls `InformationItemsFactory.instance.itemsFor`. That is a Java-style singleton accessor, which a Kotlin `object` doesn't provide unless it is declared on purpose. The simplest fix is to call `InformationItemsFactory.itemsFor(type, resourceUtils)` directly.

I could instead add deprecated aliases: a typealias or nested alias for `ImageKey`, a secondary constructor on `InformationScreenData`, or an `instance` property on the factory. That would spread the old names further and leave two spellings to maintain. The factory is private to this feature, so renaming at the call sites is smaller and clearer. The named arguments stay named, which helps readability and guards against silently swapping `title` and some other string parameter.

Ordering is the main thing to keep steady. Each builder's element sequence (image, summary, divider, headings and bodies, spacings such as the 6 dp gap the outdoor comment mentions) has to stay exactly as it is. Only constructor parameter names and key references change. The light-URL-gated image block and the dark fallback should behave the same. The close-button title still comes from `information_screen_close_button_title` for all three screens, and each screen title keeps its own string resource.

Other parts of the feature are moving at the same time. `InformationScreenDependencies` now has to expose `resourceUtils()` returning `ResourceProvider`, and a members-injection helper sets `resourceUtils` and `viewModelProvider` on `InformationScreenFragment`. I still need to check that the component wiring in torsavia supplies that provider, and that any other caller of `InformationItemsFactory.instance` or of `InformationScreenData(screenTitle = ...)` is updated too. Other features may use the same data type.

A test should call `itemsFor` with each `InformationType` against a fake `ResourceProvider`. It should assert the resulting `title`, the button title and the exact order of `viewElements`. It should cover the case where `deliveryImageUrl` returns null for the light key, so that no image element appears. It should also cover the case where only the dark URL is missing, so that the image still shows with the fallback. The interactor test should confirm that `createInformation` delegates to the factory without going through any accessor.